Tapping the WeChat scan entry on the quick start card does not reliably land the user in WeChat's scanner when WeChat is not already running. Opening the scanner screen on its own leaves WeChat without its main screen behind it. What is wanted: when WeChat is not running, a tap starts WeChat's main screen first and then its scanner on top. This must also hold when WeChat is installed in both the main and a cloned profile, after the user picks a profile in the dual-app dialog. Tests should cover both the single-profile and the two-profile case.

Today the card's WeChat cell, cell 1, probably sends a single intent straight at the scanner activity, com.tencent.mm.plugin.scanner.ui.BaseScanUI. The existing test only checks that, with a main and a clone profile, a tap brings up the dual-app dialog with the right titles and icon. Nothing checks what gets launched afterwards. A cold start of WeChat directly into the scanner is the case that goes wrong. WeChat expects its own launcher screen, com.tencent.mm.ui.LauncherUI, to be up first, so the launch should put LauncherUI down and then the entry's own screen over it.

I'd rather start the two screens together as one back stack than teach the card about WeChat's internal startup. The other option, relying on WeChat to bounce through its main screen itself, is exactly what doesn't happen today. The ordering is what matters. In Robolectric, getNextStartedActivity hands back the most recently started intent first, so the test should see BaseScanUI, then LauncherUI, then nothing further. A stray third launch would be a bug, so asserting null at the end is important. Whether the card should check that WeChat is actually not running before doing this still needs a look. The tests assume the not-running case.

The profile path needs the same treatment. Picking an item in the dual-app dialog has to end in the same two-step launch for the chosen profile, not a plain scanner start. So I'll extend the two-profile test to click item 1, the clone entry, and assert the same sequence. That test doesn't yet check which user each intent targets, and I should keep that in mind when touching the launch code.

For the tests, the setup of installing the WeChat package and registering a launcher activity per profile is repeated. I'll pull it into a helper that takes the profiles, and pull the launch-order assertion into another helper that takes the expected final screen. Then I'll add a single-profile test: with only the main user, a tap should skip the dialog and go straight to LauncherUI followed by BaseScanUI. The production launch code for the card will change alongside this.